On the extract-text screen, the local-file tab and the link tab get mixed up: a task started in one tab can show its progress or result in the other. Uploading a local file also misbehaves. If the upload fails, the loading dialog stays up and nothing tells the user. If the file type is unsupported, the dialog stays up behind the toast. The upload ignores its configured timeouts and retry limits. Polling can go on after the screen is gone. Each tab should track only its own task, and every failure should clear the dialog and tell the user.

Right now `ExtractLocalFragment` gets `ExtractTextViewModel` through `activityViewModels()`, and `ExtractLinkFragment` does the same. Both tabs therefore share one instance scoped to the activity. Whatever `extractState` or result one tab triggers is seen by the other tab's observers, which is how results cross over. I'll switch both fragments to `viewModels()` so each tab owns its state. Keeping the shared instance and tagging results by tab would also work, but it is more bookkeeping for no gain, because the tabs never need each other's data.

The upload path has several separate faults. `OSSClient` is built without `conf`, so the socket timeout, `maxConcurrentRequest` of 5 and `maxErrorRetry` of 3 set just above are never used. The fix is to pass `conf` in. `onSuccess` calls `submitExtractTask` directly, but the storage client calls back on its own thread, and that path toasts and drives the view model. I'll wrap that call in `activity?.runOnUiThread`. `onFailure` only logs, so the loading dialog is left up. It should hide the dialog and toast "提取失败" on the main thread. In `submitExtractTask`, the "unknown" file type branch toasts "未支持的文件格式" but leaves the dialog showing, so it needs a `loadingDialog.hideDialog()` too.

Polling goes through `mHandler`, and nothing clears it, so a delayed poll message can fire after the fragment is destroyed. With a fragment-scoped view model that is worse, because the view model is also being cleared at that point. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` drops any pending poll. One edge case: if the fragment is detached when the upload returns, `activity` is null and the callback is simply skipped. That is acceptable, because there is no dialog left to update.

The same fixes belong in `PictureToTextActivity` and `AudioToTextActivity`: passing `conf`, moving callbacks to the main thread, handling upload failure and clearing the handler, and `ExtractLinkFragment` needs its handler cleared too. The link tab also calls `loadingDialog.hide()` on error, which should probably be `hideDialog()`. In the view model, `failure()` only posts to the generic `state`, so errors from extract or picture-to-text never reach the state those screens observe. It should post to the failing request's own state. The audio path's success callback also calls `attReady` instead of `vttReady`. Tests should check that a result from one tab does not appear in the other, that the dialog is hidden after an upload failure and after an unsupported type, that the success callback runs on the main thread, and that no poll runs after destroy.